The DY-5407 BLE parameters screen opens a categories popup when "All" (tvAll) is tapped. Nothing in the tests covers how that popup closes. Users expect a tap on the empty area beside the category grid to dismiss it, and a regression here would leave the popup stuck over the screen. I want a test that opens the popup from the parameters page, taps beside its grid the way a finger would, and confirms the popup is no longer showing.

The parameters test class already reaches the page through parameters() and waits for a known reading such as "257.0V" before acting, so I reuse that path. Clicking R.id.tvAll should open a PopupWindow, and Robolectric's application shadow hands back the latest one through getLatestPopupWindow(). I take the popup from there rather than going through activity fields. Closing behaviour that depends on where the touch lands cannot be tested with performClick on an arbitrary view. It has to be a real down/up pair delivered to the popup's window at a point outside the grid. The shared Screens.tap helper does that: it dispatches the pair to the view's root at the view's middle and then idles the looper. So I tap the popup content's R.id.layoutMain, which is probably the backdrop around the grid.

One edge case is timing. The popup's content may not be laid out right after the click, so its location and size would be zero and the tap would land in the wrong place. Idling the main looper before tapping probably settles the layout. The assertion itself is simply that popup.isShowing() is false afterwards. I also need static imports for assertFalse and shadowOf, plus imports for Looper, PopupWindow and RuntimeEnvironment.